When a user picks a contact to start sharing Seconds with, the picker closes at once and shows a "starting sharing" toast before the subscriber controller has answered. If adding the subscriber then fails, for example because the subscriber limit is hit, the user has already been told sharing started. The picker should stay open until the add is confirmed, and show the toast only on success.

Right now the contact selection handler checks that the user is not already a subscriber through SecondsSubscriber.query, then calls addSubscriber on the controller. Right after that it calls finish() and shows the toast with user.shortName. The controller reports back later through its observable. Its NO_ERROR branch already sets ResultCode.Ok and calls finish(). The limit-hit branch tells the user about the limit, and tapping OK there finishes the picker. Because the activity is already finishing by the time any of this arrives, the error path can't show properly, and the success toast has already appeared whether the add worked or not.

I'll remove the early finish() and the toast from the selection handler and let the NO_ERROR handler own the success path. That handler has no direct access to the selected user. So I'll keep the name in a nullable field, _addedSubscriberName, set just before addSubscriber is called. The handler shows the toast only when that field is non-null, then finishes. This lets any NO_ERROR result without a pending add still finish without a bogus toast.

Passing the name through the controller's result is another option, but the field is the smallest fix. A test should check two things. After a successful add, the toast appears and the result is Ok. When the limit is hit, the picker stays open with no toast until OK is tapped.